After an Alipay ("zfb") payment on the VIP screen, the order-result dialog is shown from the background thread that made the blocking pay call. Touching UI off the main thread can crash or misbehave. The result dialog should appear reliably on the UI thread.

In the "zfb" branch, the code builds a Runnable that creates a PayTask, calls payV2 (which blocks), and parses resultStatus with Integer.parseInt. It then calls showOrderDialog(resultStatus) directly. That Runnable runs on a new Thread, so the dialog is created on a worker thread. Android expects dialogs and views to be handled on the main thread. This is probably the source of crashes or a dialog that never shows.

The fix is to keep the payment call on the background thread and hop back to the UI for the dialog with runOnUiThread, which VipActivity inherits as an Activity. Moving payV2 itself to the main thread is not an option because it blocks. resultStatus is a local int assigned once, so the lambda can capture it. The comment above the Runnable needs updating to say the dialog is now posted to the main thread. A test should confirm that showOrderDialog runs on the main looper after a payment result.